Every call that opens a preferences file in the bonus screen, its list adapter, the bonus receiver, the unlock list adapter and the tests passes a bare 0 as the mode argument. A reader has to know that 0 happens to mean the private, app-only mode, and a careless edit could slip another number in unnoticed. The calls should state their intent by naming the private mode, so the code reads clearly and stays consistent across every file that shares these preference names. Behaviour, file names and keys must stay exactly the same.

Today getView in AppsBonusAdapter opens eleven preference files — Pref_fonarik, Pref_victorina, Pref_relax, Pref_compress, Pref_frames, Pref_glass, Pref_beard, Pref_find, Pref_finds, Pref_items and Pref_rid — each with getSharedPreferences(name, 0), and reads the "true" boolean with a false default. The numeric 0 is the value of the private mode, so it works, but it says nothing to the reader. The same pattern runs through AppsBonus, the receiver-style class that also writes Pref_bonus, the unlock adapter reading Dost_chets_kotov and the Pref_sec family, and the Robolectric helper in SetingActivityTest.

The fix is to pass the named constant instead of the literal. In the adapter and other non-Activity classes I use Context.MODE_PRIVATE through the held context; inside the Activity I can write plain MODE_PRIVATE since it inherits from Context. Because the constant's value equals 0, no stored data moves and existing installs keep reading the same files. I leave the names alone on purpose: the comment in the receiver stresses that file names must match across AppsBonus, the adapter and the receiver, and that "Pref_finds" (plural) is distinct from "Pref_find". Pulling the names into shared constants is tempting, but that is a bigger change and risks a mismatch; this pass is only about the mode argument.

Other files need the same treatment so the style is uniform: AppsBonus, the bonus receiver including its bonus() method, the unlock list adapter, and the test helper, which will need Context imported if it isn't already — that still needs a look. Any other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same edit, and I should search for them. The adapter file must already import Context since it holds a context field, but I'll confirm the import compiles.

Since nothing should behave differently, tests should pin that down rather than new behaviour: a value written to, say, Pref_finds under the "true" key through the test helper must still be read back by the adapter and the activity, and the bonus counter in Pref_bonus must still rise by 50 per payout. Existing SetingActivityTest cases passing unchanged is the main signal.